Callbacks keep casting presenter and loader `view` fields to their listener interfaces before each call, for example `((FileLoadListener) callback.view).onFinish()`. The noise hides the real logic. The views should be called directly, with the casts and their now-unused imports gone, and behaviour unchanged.

In `PhotoAndFileCallback`, the `FileListLoadCallback` branch casts `callback.view` to `FileLoadListener` before calling `onFinish()`, and then invokes `resultCallback` only if it is non-null. The cast exists because `view` is probably declared with a looser type than the listener it holds. The sibling callbacks do the same thing with `BillingView`, `GarageView`, `DialogView` and `CheckView`. Once these fields are typed precisely, the casts become redundant, so I drop them and call `callback.view.onFinish()` directly. I also remove the `FileLoadListener` import and the unused local `defaultCode` read from `FileExplorerActivity`.

This has to go together with changes elsewhere. `FileListLoadCallback.view` and the presenters' `view` fields probably need their declared types narrowed, or the direct calls won't compile; I'll check each. Behaviour should stay the same. The view is still finished even when there is no result callback, and a test should pin that down along with the null-result check in the activity branch.